RecordReader's handleCommand and readRecords take a style argument typed as plain ShapeStyle. That name likely resolves to a different class than the emo.fc.convert.ShapeStyle that callers pass. The methods should accept the convert-package style so the reader compiles and callers connect correctly.

Both handleCommand and readRecords declare styleParam as an unqualified ShapeStyle, so the type is whatever ShapeStyle the imports bring in. Methods in other classes in this wave are being renamed: addSize, dispose, exportModel, setStyleE, addTargets. I expect the simple name now probably binds to a different ShapeStyle, or is ambiguous, while the object actually passed around is emo.fc.convert.ShapeStyle. I still need to confirm this against the imports and callers.

Renaming or re-importing would touch every other use of ShapeStyle in the file, which may legitimately need the other class. So I'll fully qualify only these two parameter types and leave the method bodies untouched. readRecords is protected, so I need to check any subclass overrides and match their signatures, or they will quietly stop overriding. A compile of the reader and its callers is the main check. A test should feed a record stream through readRecords with an emo.fc.convert.ShapeStyle and confirm it reaches handleCommand unchanged.